When the category detail screen is opened with an "ordertype" already in its intent extras, both tabs receive that same order. The "newest" and "hottest" tabs should always show newest and hottest, whatever the launching intent passes, so the two tabs are not identical.

Right now each CategoryDetailFragment's bundle gets its "ordertype" set first, and then the intent extras are copied into it with putAll. Bundle.putAll overwrites keys that already exist, so if the caller's extras contain "ordertype", that value replaces the tab's own 1 or 0. Both fragments then end up with the caller's order. The existing comment even notes this. CategoryDetailPresenter reads 0 as newest and anything else as hottest, so the two pages can collapse to the same list.

The simplest fix is to swap the order in both bundles: copy the intent extras first, then put the per-tab "ordertype" last so it always wins. I considered removing "ordertype" from a copy of the extras instead, but the reordering is less code and keeps every other extra passing through unchanged. A test should launch the activity with "ordertype" in the extras. It should then check that page 0's arguments hold 0 and page 1's hold 1, and that other extras are still present.